The FIDO2 sign-in flow and the FIDO2 registration flow each carry their own copy of the same plumbing. That plumbing covers turning a Volley error into a failure message, starting the platform FIDO2 client's pending intent for a result, and reading that result back as a response, an authenticator error, or nothing. The only real difference between the two copies is which response type gets deserialized. The duplication means any fix to result handling or error messages has to be made twice and can drift. Both flows should behave exactly as they do today while sharing one implementation of that logic.

Today Fido2SignInFlow extends BaseSignInFlow directly, and so does Fido2RegistrationFlow. Each has its own onError(VolleyError), which shows the MyVolleyError display message or falls back to R.string.fido2_error. Each also has a private launch(PendingIntent, UUID), which starts the intent sender through RxActivityResult and reports fido2_error on a SendIntentException. Each then has onResult(ActivityResult, UUID), which checks the returned Intent for Fido.FIDO2_KEY_RESPONSE_EXTRA, then FIDO2_KEY_ERROR_EXTRA, and otherwise reports fido2_error. The two copies differ in only one spot. Sign-in deserializes an AuthenticatorAssertionResponse and registration deserializes an AuthenticatorAttestationResponse, and both wrap the result in a FidoCondition with the key.

I'll introduce an abstract Fido2Flow between BaseSignInFlow and the two flows. It takes the same (FragmentActivity, Set<ConditionCallback>) constructor. It owns onError, launch and onResult, and it declares one abstract hook, condition(byte[] response, UUID key), which returns a Condition. onResult hands the raw bytes of the response extra to that hook and passes whatever comes back to notifySuccess. The error-extra and no-data branches stay in the base class, unchanged. In Fido2SignInFlow the override just builds a FidoCondition from AuthenticatorAssertionResponse.deserializeFromBytes(response). Registration does the same with the attestation response.

I considered a different shape: a helper object, or passing a deserializer lambda into launch. But both flows already pass this::onError as the Volley error callback and already inherit notifySuccess and notifyFailure from BaseSignInFlow. A shared superclass with a template-method hook fits that existing structure with the least churn. launch has to become non-private, because the subclasses call it from their success listeners on the FIDO2 client's pending-intent task. I'll make it public, matching onResult. The per-flow parts stay in the subclasses: the fetch in start(), onAuthenticationData and onRegistrationData, and the addOnFailureListener that reports fido2_error.

For edge cases, the branch order has to be preserved. A response extra wins over an error extra. A null Intent, which probably happens on cancel, still yields fido2_error and not a crash. The key UUID must still reach the condition unchanged. Once the move is done, the imports the subclasses no longer need must go: PendingIntent, Intent, IntentSender, VolleyError, MyVolleyError, AuthenticatorErrorResponse, RxActivityResult, ActivityResult and BaseSignInFlow. Each subclass then gains an import of Condition for the override's return type.

The FlowsTest assertions for the FIDO2 flows should pin the behaviour down. A response extra should produce a FidoCondition carrying the right key, for both the assertion and the attestation variant. An error extra should produce the authenticator's error message as the failure. An empty result should produce the fido2_error string. The test currently keeps its own inline ConditionCallback and an awaitCallback loop. I'll move it onto a shared testing.ConditionResult that records condition and failure, so the FIDO2 tests and the Google tests read results the same way.